In the travel track summary code, the rounded values for average speed, average speed in miles, moving distance and moving distance in miles sit in locals named `double1` through `double4`. Nothing in those names says which figure is which. Anyone reading or editing the call that takes them has to trace each one back. I want clear names here, with no change to behaviour.

Right now each figure goes through `getNumFormat()`, which the comment says uses "##0.00" (so 12.3456 becomes "12.35"). The string is then parsed back with `toDouble()`, and the result is stored in `double1` through `double4`. Those four are passed one after another into the constructor or call that follows `startDateStr`. Because they all have the same type and meaningless names, swapping speed and distance, or kilometres and miles, would compile without complaint, and a reader can't check the order quickly. Nearby strings like `highestSpeedStr` and `totalElevationStr` already say what they hold. So I'm renaming the four to `roundedAvgSpeed`, `roundedAvgSpeedMiles`, `roundedMovingDistance` and `roundedMovingDistanceMiles`. The "rounded" prefix records that these are the values after the format-and-parse round trip, not the raw ones.

I'm leaving the rounding logic alone, even though rounding with arithmetic would avoid the string step. The task is only about naming. Changing the mechanism could alter results in locales whose decimal separator isn't a dot, and that probably needs a separate look. The locals are used only at this one call, so nothing else has to change. Existing tests that check the stored values should pass unchanged. A useful test would confirm that each rounded value reaches the matching parameter.